Several fragments spell out the fully qualified android.view.View in their onCreateView and onViewCreated signatures. Elsewhere the short View name is used. This makes the signatures noisy and inconsistent. I want these fragment lifecycle signatures to use the plain View type everywhere, with no change in behaviour.

In BanksSupportFragment, onCreateView returns android.view.View and onViewCreated takes an android.view.View parameter. ViewGroup and LayoutInflater in the same signatures are already used by their short names. The full qualification adds nothing. It only makes these signatures read differently from the rest of the code. The same pattern turns up in ActivateTokenFragment's onCreateView and probably in other fragments. So I'll sweep them together rather than fix one file.

I'll use the short View name instead of keeping the qualification for safety. That only works if View resolves to android.view.View in each file. I still need to confirm each file imports it and has no conflicting View type in scope, such as a nested interface or a contract type of that name. Otherwise the override would no longer match. A compile is the real test. Beyond that, nothing changes at runtime: inflation into mRoot, the return value and the super.onViewCreated call all stay as they are.